The owner's back-office screens get several details wrong. The dashboard's last bill should show its time in Vientiane. The low-stock list shows the sales van's empty stock, which nobody restocks from a shelf. The product list's stock figure counts the van's load with the stores' stock. An order created straight away, without saving a draft, should go to the supplier at once and say it is waiting for receipt. A store manager who may not view costs sees the gross profit figure. Owners and managers act on these numbers, so each needs fixing and a test.

The owner tests already cover the dashboard range picker, product search and a manager limited to one store. They do not cover most of what the screens show. No test looks at the time printed beside the last bill, at which rows appear under low stock, at the stock total on a product row, at what happens when a purchase order is created without a draft, or at which KPIs a manager without cost.view gets. Each of these is where the screens are probably wrong now, so I want the fixes and the tests together.

For the last bill I have to be exact about the zone. Sale times are instants, and the owner reads wall-clock time in Vientiane. The expected text should be built the way a user reads it: take the last sale in server state and format its at field with the pattern dd/MM HH:mm, using State.ZONE. Then the test fails whether the screen prints UTC or the device's default zone. The screen must use State.ZONE too, not ZoneId.systemDefault(). That matches the reports test, which checks range headings in the store's time.

Low stock and the stock column have the same cause. The van holds variants with zero quantity, and it probably counts as a location when stock is summed or checked against the reorder level. Scanning every location the wrong way makes "ເຫຼືອ 0" rows appear and adds the van to the total. The fix is to count only the stores' shelves. I won't hardcode a number in the test. It sums onHand over app.server.state.stores for the 600ml water barcode and expects that figure as text. The low-stock check just asserts that no "ເຫຼືອ 0" appears. I still need to check how the back-office low-stock filter decides, because the React test expects exactly the water in one store.

For the purchase order I'll go through the UI: open purchasing, start a new order, search and pick the water, type a quantity of 12, and press the second "ສ້າງໃບສັ່ງຊື້" button, the one that creates rather than opens the form. An order made this way must end up pending, not draft. The toast must read the order number followed by " · ລໍຖ້າຮັບ", and ShadowToast lets me read it. The draft path stays as it is: draft, then send, then pending.

For the manager, the summary may still carry profit. The back-office test says the kpis always include it so a manager's summary loads. Hiding it is the screen's job, based on cost.view. So the test goes back from the products to the dashboard. It asserts that net sales "ຍອດຂາຍສຸດທິ" shows and the gross profit label "ກຳໄລຂັ້ນຕົ້ນ" does not. I'll update the test's doc comment to say this. Blocking the field on the server would break the manager's summary, so I won't do that.

Edge cases: near midnight the day and month come from the Vientiane date, and the pattern covers both. A product kept only in the van would show zero across the stores, which is correct. The total is cast to long, so whole-unit quantities print as plain digits.